Saving a setting through MesystemDAO.Add_str on a key that exists but still holds an empty value adds a second row instead of updating it. Saving a photo record through PhotoDataDAO.add does not replace an earlier record with the same 识别码, so duplicates pile up. Both should overwrite in place, and the data-layer tests should cover it.

Add_str looks the key up with find_str and inserts when the returned Zhi is empty. A key seeded with an empty value therefore gets a duplicate row, and find_str keeps returning whichever row comes first. Up_str, by contrast, checks CanShu. find_str returns ("", "") for a missing key, so an empty CanShu is the right signal, and I'll switch Add_str to it. In PhotoDataDAO.add, the old row is deleted by calling detele with the DanHao value, but detele matches on the ShiBieMa column. So it only replaces a row whose 识别码 happens to equal the new 单号. Passing getShiBieMa() fixes this. While I'm in these find methods I'll also close the cursors, on the early-return path and on the empty path.

In the tests, I want Add_str on a seeded-empty key, probably wangdianname, to leave find_str returning the new value. I also want a repeated add under S1 to leave the 到件 lookup still returning "AAAA".